Several activities pass raw integers where Android framework constants exist. The splash screen's window feature, fullscreen flag and intent flags, and similar intent, window and toast arguments elsewhere, are written as bare numbers such as 1024 or 0x8000. Readers cannot tell what they mean without looking them up, and a wrong value is hard to spot. Replace them with the named equivalents while keeping behavior exactly the same.

In Editor_Splash.onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Later, when it launches Editor_Slash, it uses intent.setFlags(0x8000) and addFlags(0x04000000). These are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. I will swap in those names and import Window and WindowManager. Each constant has to match its literal value exactly, so the compiled behavior does not change. That includes keeping setFlags for the first intent flag and addFlags for the second. I am not adding FLAG_ACTIVITY_NEW_TASK or changing the ordering of finish() and the interstitial check.

The same cleanup applies in other activities. In VideoScreenShowDwn, 268435456 and 67108864 become NEW_TASK and CLEAR_TOP. The Photo_Effects window flag 128 becomes FLAG_KEEP_SCREEN_ON. In Share_Video_AppCompatActivity, the toast length 0 becomes LENGTH_SHORT, the onBackPressed intent flag becomes CLEAR_TOP, and comments that only decoded the numbers can be trimmed. While I'm there I'll rename the misleading advertiser and strIntent locals to mediaView and packageName. No unit test really fits a constant swap. A build plus a quick check that the splash is still fullscreen and the back stack clears the same way is enough.